The blank-string checks across the UI code call an opaque helper, ls9.A0, and a similar opaque helper, oa1, does the list lookups, so readers cannot see what the conditions mean. The checks should use the standard Kotlin library calls, keeping today's behaviour, so the code reads clearly and is easier to maintain.

In the lesson card, ls9.A0(str3) decides whether the description group opens empty (c0(667545046)) or renders content (c0(674899765)). The comment above it says the same thing in terms of ls9.A0, which tells a reader nothing. The same helper appears in several other screens for titles, labels, author names and status icons, so I want one consistent, readable name everywhere. StringsKt.isBlank is the standard call for this. I am assuming ls9.A0 has the same semantics, and that still needs a look before I rely on it. If the two differ, for example on whitespace-only strings, the empty branch would change.

For this file, I import kotlin.text.StringsKt, replace the call, and reword the comment so it names isBlank. The q(false) pairing after the branch stays untouched. A test should check that an empty or whitespace-only description takes the empty group and that non-blank text renders. The other files get the same substitution, along with the CollectionsKt replacements for the oa1 calls.